The pre-sale and discount list on the home screen leaks countdown timers. Every time a row is bound, including when a recycled row scrolls back into view, a new timer starts and is kept forever. The old timer for that row keeps ticking and writing into the same views. Scrolling a long list therefore builds up timers without limit, and rows can flicker between the countdown of the old item and that of the new one. Each row should run exactly one countdown, for the item it currently shows. Separately, the struck-through original price loses its other text paint flags, anti-aliasing among them, and should keep them.

Today HomeType1Adapter.ViewHolder's bind method creates a fresh CountDownUtil on every call, starts it toward endTimestamp, and appends it to mCountDownUtils. Nothing ever removes or stops those entries until the owner calls onDestroy(). RecyclerView rebinds holders constantly, so a single holder collects many live timers. Each timer's callback writes to that holder's TextViews. That means a recycled row is still driven by the countdown of the item it showed earlier, and the list of timers keeps growing as the user scrolls.

The fix that follows from the structure is to make the timer belong to the holder and not to the bind. I give ViewHolder its own CountDownUtil field and register it in mCountDownUtils once, in the constructor. The list then grows by one per created row, and the owner's onDestroy() still finds every timer. On bind I call onDestroy() on the holder's timer before starting it again with the new end time. I considered stopping the timer in onViewRecycled. It would still leave a new object per bind, and the list would still need pruning, so reusing one instance per holder is simpler and keeps the existing cleanup path. This depends on CountDownUtil being restartable after onDestroy(). That probably holds, because it is used as start-then-destroy, but I still need to check that start() after onDestroy() schedules cleanly and that onDestroy() on a never-started instance is harmless, since the first bind hits exactly that case.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag and drops anti-aliasing. I OR the flag into getFlags() instead. Because the same holder is rebound many times, this is also idempotent. ProductFragment has the same setFlags pattern on its deleted-price views and gets the same treatment. I'll also update the class and field comments so they describe one timer per row and no longer describe per-bind growth.

A test should bind one holder to item A and then to item B. It should check that only B's callback updates the views, and that the size of mCountDownUtils equals the number of created holders, not the number of binds. After the adapter's onDestroy(), no timer should still tick. A paint check should confirm that the anti-alias flag survives alongside STRIKE_THRU_TEXT_FLAG after several binds.